Our policy assertion classes, VerifySignature and its siblings, hard-code the literal 5 as Neethi's assertion type code. They do it both in getType and in the type check in equal. This magic number is obscure, so comments are needed to explain it, and it could drift from the library's definition. The code should refer to the library's own named value so that the intent is clear and stays aligned with Neethi.

In VerifySignature, getType returns the literal 5, and equal rejects any component whose getType is not 5. A comment in equal explains that 5 means "assertion". The same pattern repeats in many assertion classes, including WssProcessor, Timestamp, Encryption, Signature, Authentication, AuthenticationByJAAS, AuthorizationAssertion, VerifyAuthentication and VerifyTimestamp. Neethi already publishes this code as Constants.TYPE_ASSERTION. Using that constant in both places makes the comparison self-documenting, so the "5 is the assertion component type" comment can go.

I'm swapping the literal rather than adding a local constant of our own. A private copy would just relocate the magic number. Behaviour should not change, provided TYPE_ASSERTION equals 5 in the Neethi version we build against; I'll confirm that. Other classes comment on "type 5", and those comments need rewording to match. A test should check that getType equals Constants.TYPE_ASSERTION and that two VerifySignature instances are still equal by name.